The clinic screen's presenter no longer builds. The pieces it talks to now use different names. The view exposes the Google Fit history client as a nullable property, and its shared-prefs getter is now nullable. The fragment's partner and service screens take different argument names. The presenter still uses the old parameter and accessor names for menu models, icons, resource strings, analytics, navigation calls and the Google Fit data source. It needs to match the current signatures so the module compiles again, and the menu, analytics, navigation and Google Fit setup must behave exactly as they do today.

Right now the presenter builds its menu from `ClinicMenuPresentModel` entries. For settings, FAQ and about-app it passes `Icon(iconDrawable = ...)` and `name = resources.getSettings()` and similar. The certificate-activation entry follows the same pattern and only appears when `authInfoHandler.isCertificateAvailable()` is true. Clicks on service grids and partners go through `masterAnalytics.go(analyticsScreenFrom, analyticScreenTo, serviceId)` and then call view navigation methods with named arguments such as `serviceId`, `link`/`text` and `serviceType`. `initGoogleRepo` reads `view?.getHistoryClient()`.

The collaborators' signatures have moved on. `ClinicView` now declares `val historyClient: HistoryClient?`, and `getAppSettingsSharedPrefs()` now returns a nullable value. The fragment implements `showPartners(title, packageId)` and `showService(id, type: String?)`. The other call sites probably changed the same way: resources read as properties (`settings`, `faq`, `aboutApp`, `certificateActivation`), the menu model takes `title`, `Icon` takes `icon`, analytics takes `from`/`to`/`productId`, `showUrl` takes `url`/`title`, and `GoogleFitDataSource` takes `historyClient`. I still need to confirm each of those declarations before relying on them. Because every call here uses named arguments, each rename is a compile error rather than a silent mismatch.

I could switch to positional arguments and drop the names, but I'd rather keep them and update them. Several of these calls take two values of the same type. `from` and `to` are both screens, and `showUrl` takes two strings. Positional arguments there could silently swap meaning if an order ever shifted, while named arguments keep each value bound to its own parameter whatever the order. So this is a rename at each call site, with no change in logic.

`initGoogleRepo` needs care. It checks both `getAppSettingsSharedPrefs()` and `historyClient` for null and then reads each again with `!!`. Now that both are nullable in the interface, the guard actually matters. Reading the property twice is fine as long as the view doesn't change between reads on the same thread. I'll keep the existing structure rather than rework it. The certificate menu item still becomes null and drops out through `listOfNotNull` when the certificate is unavailable, and the redirection branch still prefers a non-blank `link.link` over the in-app service screen. Neither should shift.

Beyond this file, the fragment side already lines up. It now uses `getLastGoogleAccount()`, property-style adapter click handlers, and nullable `showError`/`showService` parameters. Any other implementers of `ClinicView`, such as test fakes, will probably need the `historyClient` property and the nullable prefs return as well. I should search for them.

For tests, a presenter test with a mocked view and resources should check several things. The menu contains profile, FAQ and about entries with the right ids and resource titles. The certificate entry appears only when the certificate is available. A grid click sends analytics from the current screen to `LOYALTY_PARTNERS` with the service id, then calls `showPartners` with that service's title and id. A partner click goes to `LOYALTY_PARTNER` and opens the link. A service with a non-blank redirection link calls `showUrl` with the link and its text, and otherwise calls `showService` with id and type. Finally, the Google Fit repository is created only when both the history client and the prefs are non-null.